The activities across the app still look up their views with an explicit cast on every findViewById call, for example casting to TextView, ImageView, LinearLayout, Toolbar, MyListView or MyGridView. On current SDK levels and support libraries findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to every view-binding method. I want the order details screen, and the other screens that follow the same title/view setup pattern, cleaned up so that view lookups read plainly. Behaviour, layouts and field types must stay exactly the same.

In OrderDetailsActivity, intTitle and initView fill the fields by calling findViewById and then casting the result by hand. intTitle covers toolbar, img_back_title, ll_boril_break, tv_back_title, img_edit_title and tv_title_title. initView covers the header TextViews, gv_list_img as MyGridView, mlv_boiler_list and mlv_auxiliaries_list as MyListView, and the two LinearLayout containers. Each cast just repeats the type the field already declares, so the code is wordier than it needs to be and the redundant-cast inspection fires on every one of these lines.

The casts exist because findViewById used to return View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. I can drop the casts and write plain assignments. No helper is needed, and I see no reason to move to view binding or another lookup library. Either would touch layouts and build configuration and go well beyond a cleanup. Since the generic signature is what makes the bare assignment compile, I should probably confirm that the compile SDK and AppCompat version in the build really provide it. Whether the project builds afterward settles that.

Behaviour does not change. With a cast, a wrong layout type fails with ClassCastException at the cast. With inference, the compiler puts in the same checkcast, so a mismatch still throws at the same point. A missing id still returns null exactly as before. The rest of the code is untouched: setImageResource(R.drawable.dianhua) on img_edit_title, the visibility calls on the title views, and the Chinese comments marking each header field. I keep those comments on their lines, because they are the only notes on what each TextView shows.

One case needs attention. Inference only works when the call is assigned to a typed target. If some other file chains a method straight off findViewById, or passes the result where no type is implied, it either still needs the cast or resolves to View. So I keep casts only where the target type cannot be inferred. Every lookup in the two methods here assigns directly to a typed field, so all of them can go.

The same pattern appears in SuccessionDetailsActivity, SuccessionNotActivity, PlatfromInfoDetailsActivity and SelectionExpertActivity, each with its own intTitle and initView, and probably in more activities I have not opened yet. I apply the same mechanical edit to all of them so the codebase reads the same everywhere. In SelectionExpertActivity I leave the comment about INVISIBLE keeping icon space untouched. It explains layout behaviour and has nothing to do with the casts.

There is nothing new to unit test, since no logic changes. What matters is that the project compiles and that each affected screen still inflates and binds: order details, the two succession screens, the platform info web view and expert selection. A simple instrumented or smoke test that launches each activity and checks the title views and lists are non-null and of the expected types would catch a mismatched field type or id. Lint's redundant-cast warnings for these files should also drop to zero.